The SMManager class has small readability problems. The in-app message and in-app content callbacks pass their results through raw casts to ArrayList. The HMS and Play Services availability checks compare against bare numbers (3, 1, 9). Several local names and one setter parameter are misleading, and some calls are needlessly prefixed with SMManager.this. I want these cleaned up so the code says what it means and type mismatches show up at compile time rather than at runtime. Behaviour must stay exactly the same, including the results of the availability checks and what every callback receives.

Today `getInAppMessages` and the in-app content lookup hand their results to `onRetrieve` through a raw `(ArrayList)` cast. A comment on the message path even warns that the cast assumes the manager delivers an ArrayList. A raw cast like that hides the element type and would only fail at runtime if the manager ever produced another list type. I want to pass the list straight through. That only compiles if the lambda parameter type from `getMessages` and `getContentsAsync` matches what `SMInAppMessageReturn.onRetrieve` and `SMInAppContentReturn.onRetrieve` accept, so those interfaces and manager callbacks still need a look, and probably need aligned signatures. Once the cast is gone, the half of the comment about it goes too. The part saying a failed lookup start gives the callback null still holds and stays.

The device-services check decides `hms` and `gms` by testing whether the availability result is in `Arrays.asList(3, 1, 9)`. Those numbers mean nothing to a reader. I will replace them with the `SERVICE_DISABLED`, `SERVICE_MISSING` and `SERVICE_INVALID` constants from each vendor's `ConnectionResult`. Both Google and Huawei use the class name `ConnectionResult`, so I import the Google one and fully qualify the Huawei one at its single use. Keeping the codes in a list, rather than building a helper, leaves the existing comments about "a fixed set of status codes" accurate. The key edge case is value equality. I have to confirm that each named constant in both SDKs has the numeric value the old literals stood for, so the set stays {3, 1, 9}. Otherwise a device could flip between counting as Huawei-only and not. The Huawei access still sits inside the same try block, so missing HMS classes still leave `hms` false.

Several names mislead. In the identity-update path, the preferences handle for "SMEventParams" is called `prefConfig`, which suggests the config store. I will rename it to match the user-event data it clears. In the start-up path, `countedApplication` is just the captured application for the retry lambda, so a plain `app` reads better. `setNotificationIconColor(int colorId)` assigns to `notificationIconColor`. The name `colorId` implies a resource id, but the field is probably used as a colour value, so the parameter becomes `color`. Renaming a Java parameter does not affect callers.

`parseEncryptionKey` keeps a local `encryptionKey = ""` that is never assigned again and only returned in the fallback. Returning `""` directly is equivalent. The success path still returns the parsed `EncryptionKey`, and parse failures are still logged and yield an empty string.

Inside the anonymous callback classes, `SMManager.this.handleSetInfoResponse`, `SMManager.this.getAgConnectServicesConfig()` and `SMManager.this.getHmsInstanceId(context)` can drop the qualifier. There is one edge case here. An unqualified call inside an anonymous class binds to the inner type first if that type, or the interface it implements, declares a method with the same name. I need to check that the callback interfaces declare no `handleSetInfoResponse`, `getAgConnectServicesConfig` or `getHmsInstanceId`, or the call would silently change target. These getters are probably overridden in tests to inject fakes. That still works because dispatch goes through the outer instance either way.

Since nothing should change behaviour, tests should pin the current results. The availability logic should still treat exactly the missing, disabled and invalid codes as unavailable and every other code, success included, as available, for both HMS and GMS. `getInAppMessages` and the content lookup should forward the manager's list unchanged and deliver null when starting the lookup throws. `parseEncryptionKey` should return the key for valid JSON and "" for malformed input. The set-info path should still store the response before the callback receives "".